The main screen has no way to tell whether the device uses gesture navigation or the classic on-screen buttons. Insets and bottom UI are tuned for one case and can look wrong in the other. I want a small helper, available from any Context on Android 12 and later, that reports the current system navigation mode. It should always return a sensible answer and never crash when a device doesn't expose this setting. While touching the main activity, tidy it up: give the player view model a clearer name and drop the phone-state permission check that nothing uses.

Right now MainActivity sets up the toolbar and navigation, logs the current song from the PlayerViewModel it holds as myViewModel, and switches status bar icon styling on the SDK level. It also computes a READ_PHONE_STATE permissionCheck in onCreate that is never read, so it is dead code. I rename the view model to playerViewModel so the name says what it is, and I update its one use in the log line. I drop the dead permission check. The Manifest and ContextCompat imports may still be needed elsewhere in the class, so I leave them.

There is no public API for the navigation mode. The framework does keep it in the integer resource config_navBarInteractionMode, so I look that up by name with getIdentifier. getIdentifier returns 0 when the resource doesn't exist, and calling getInteger with 0 would throw. So I only read the value when the id is positive, and otherwise treat it as 0, which maps to THREE_BUTTONS. A value that matches none of the enum's integer codes, for example from an OEM build, also falls back to THREE_BUTTONS rather than failing.

I write this as an extension property on Context rather than a private method in the activity, so fragments and views can reuse it. I annotate the getter with RequiresApi(31) so lint makes callers guard on the SDK level. Any future call sites still need that check.

A test should pin down three things. A missing resource yields THREE_BUTTONS. An unknown integer yields THREE_BUTTONS. Each enum constant's integer maps back to that constant.